The legacy database migrator fails when an old record has empty image slots. Each record can hold up to five images, and for any slot the original bytes, thumbnail bytes or file path can be missing in the old data. Passing those missing values into the per-image save step either stops the build because nullable values don't match, or aborts the migration at runtime, so users upgrading from the old database can lose their data. Migration should handle missing image fields and carry the rest of the record over.

In LegacyDatabaseMigrator, each of the five image slots is handled the same way. A call takes the slot's id and imageType, an isCreateThumbnail flag that is true only for slot one, the original and thumbnail byte arrays, the file path, the db handle and a numberIndex from 1 to 5. The values original1..5, thumbnail1..5 and path1..5 come from legacy columns that can be null, probably because they are read from a cursor where an unused slot simply has no data. The callee's parameters for pictureOriginal, pictureThumbnail and pictureFilePath look non-nullable, so the nullable locals don't fit.

I could make the callee accept nullable parameters, but then every consumer downstream would need to handle null. It is simpler to normalise at the call sites. I'll substitute an empty ByteArray for missing original or thumbnail data and an empty string for a missing path, using the elvis operator on each argument in all five blocks so the slots stay consistent. The ids, types, thumbnail flags and index numbers stay as they are.

The catch is that "empty" now stands in for "absent". I still need to check how the save routine treats a zero-length byte array. If it decodes it as a bitmap or writes a file, slot one matters most, since isCreateThumbnail is true there and thumbnail generation from empty bytes could fail. An empty pictureFilePath might also be written as a real path somewhere. Whether a slot with no image should be skipped entirely is probably determined by how imageId is checked around these calls, which I should confirm. A test should migrate a legacy row with some slots fully null and some partly filled, including a null original in slot one. It should check that migration finishes, that the populated slots keep their bytes and paths, and that the empty slots are stored in the expected empty form.